While images are being deleted, the progress text counts products, volume discounts and VENDA_DEV without restarting between them. With 10 products, the first promotion shows "(11/3)" when there are 3 promotions. Each table's progress should count from its own start and match the total shown.

TaskExcluirImagens declares one counter, contador, before the three image queries: products, then DESCONTO_VOLUME, then VENDA_DEV. The progress total it reports is only the current table's count, but the counter just keeps climbing from the earlier table. So the second and third tables show counts above their own totals. The existing comment already describes this: with 10 products, the first promotion reads "(11/3)".

The least invasive fix is to set contador back to zero just before the c2 and c3 queries. I considered separate counters, one per table, but resetting the one variable keeps the loops unchanged. I also considered changing the total to a grand total across all tables, but that would change what the user sees, so I won't. The misleading comment needs rewriting to state that the counter resets.

An empty table is not a problem, because its block is skipped when getCount() is 0. A test should check that the first item of each table reports 1 out of that table's own count.